The map listener stubs, such as OnCircleClickListenerStub, extend an unclearly named base class `t`, override a method called `o`, and rely on `g0_2` helpers for reading a Parcel. This makes the binder dispatch path hard to read and maintain. They should build on clearly named shared binder helpers instead, with identical behaviour.

Today OnCircleClickListenerStub extends `t` and passes the IOnCircleClickListener descriptor to it. It overrides `o(code, data, reply, flags)` and returns false for any code other than 1. For code 1 it reads the circle from the first strong binder through `l0_2.q` and calls `g0_2.b(data)`. It then invokes onCircleClick and writes no exception. None of these names says what it does. I am moving the stub onto a readable base, BaseBinderStub, where the dispatch hook is named dispatchTransaction and the end-of-read step is ParcelHelper.endRead. I chose a shared base and helper over renaming inside each stub because several listener stubs use the same pattern.

The sibling stubs need the same rework, including the POI one, which also uses a readParcelable helper. The circle-wrapping call `l0_2.q` stays as it is. I still need to check that every subclass and caller of `t.o` moves over. The Java compiler will catch any @Override that no longer matches. A test should send code 1 with a circle binder and confirm that the callback fires and the reply carries no exception. It should also confirm that any other code returns false.